The Podcast21898 screen no longer builds. The activity already wires up its progress ticker and first-idle update through `TickListener` and `UpdateIdleHandler`, and it relies on service connections, a cached-file check, stream-metadata and track-info callbacks, and dialog listeners, but those helper types are not defined anywhere in the class. The screen should compile again and behave like its sibling podcast screens: bind to the audio and cache services, refresh rows as progress ticks, show track info with sensible fallbacks, and let users cancel a pending lookup or dismiss the info dialog cleanly.

The activity creates `new ProgressTicker(new TickListener(this))` and `new UpdateIdleHandler(this)`. Elsewhere it probably also uses a service connection, a background check over cached files, and callbacks for metadata, track info and dialogs. None of these types exists in the class, so compilation fails. The sibling activities Podcast21896 and Podcast21895 are getting the same set of static nested classes. I will define the full set here so this screen matches them, using this activity's own field names: `serviceBound`, `audioCacheBound`, `cacheService`, `syncPlaylistWithService` and `refreshList`.

Each helper is a static nested class that holds the activity in a final field. Anonymous inner classes would also work. I keep the explicit form because the constructor calls such as `new TickListener(this)` already expect it, and because it matches the siblings. Every helper reaches into package-visible state on the activity: `playlist`, `currentTask`, `trackInfoItem`, the `trackInfo*` strings, `showingTrackInfo`, `lastBadHtml` and `handler`. I still need to confirm each of those fields exists with the right type.

The audio connection stores the service and sets `serviceBound`. It syncs and refreshes the list only when `playlist` is non-null, because the bind can finish before the feed loads. The cache connection requests "Podcast21898_cache.dat" and passes the service to the `PlaylistAdapter` if an adapter is already set. Both casts of the binder to `LocalBinder<…>` are unchecked, which the siblings accept too. `ShowInfoTask` walks the playlist off the UI thread. For each URI that the cache lists as cached but whose file `isCachedFileAvailable` cannot find, it calls `setAvailable(uri, false)`. The loop checks `isCancelled()` on every step, and afterwards the task notifies the adapter. `TickListener` and `UpdateIdleHandler` only call `notifyDataSetChanged`, and both guard against a null adapter.

For track info, `MetadataCallback` records `lastBadHtml` when the metadata is `StreamMetadata.empty()`, so `differsFromLastHtml` skips that status page later. It then hands off to `loadTrackInfo`. The comparison is by reference, which assumes `empty()` returns a single shared instance; I should confirm that. `TrackInfoCallback` clears `currentTask` and `trackInfoItem`. When the title tag is empty it falls back to the track's own title, and it clears the shoutcast field before swapping the progress dialog for the info dialog. Its error path posts `IoErrorRunnable` through `handler`, while the success path calls `showDialog` directly. So the listener is probably called on the UI thread, but I need to check how it is invoked.

The dialog helpers are small. The OK and cancel listeners reset `showingTrackInfo`. `ProgressCancelListener` cancels and clears `currentTask` and drops `trackInfoItem`, so a late result has nothing to show. `ScrollToBottomRunnable` actually restores `trackInfoScrollY` rather than scrolling to the bottom. The name is odd, so I will document what it does. `NoTrackRunnable` and `IoErrorRunnable` remove the progress dialog and show a toast; `IoErrorRunnable` puts the URI in its message. Supporting these needs imports for `ComponentName`, `DialogInterface`, `AsyncTask` and `IBinder`.

Tests should check several things. Cancelling the progress dialog should leave `currentTask` and `trackInfoItem` null. An empty metadata result should set `lastBadHtml` to the track URI. An empty title tag should fall back to the track title. A service bind that finishes with a null playlist should not crash. `ShowInfoTask` should mark only entries that are cached but missing on storage, and should stop when cancelled.